The PDF export methods in Export_to_PDF open a database connection through Kanexon for each export and never close it. Over a long session these connections pile up and can exhaust the database or the driver. Each export should release its connection when it finishes, whether it succeeds or fails.

Both export methods in Export_to_PDF assign conn from a new Kanexon connection and pass it to the report fill. The try block has catch clauses, one of which shows the fixed "Printer not connected. Check power cable." message. There is no cleanup path, so the Connection leaks on success and on every caught exception. The same pattern appears in Export_to_Excel, PrintParameter and Printing, and I want all of them fixed the same way.

I am adding a finally block that closes conn if it is non-null and swallows any SQLException from close. That needs the java.sql.SQLException import. I prefer a finally block over try-with-resources because conn is declared before the try and the existing catch structure and return of success stay as they are. The null check covers a failure inside Kanexon before the connection is assigned. A test should confirm that the connection is closed after a successful export, after a failed fill, and that success is still returned unchanged.